Nothing in the launcher tests pins down that tapping the picture on the splash screen opens the root screen. If that tap ever stops working, users get stuck on the splash image and no test notices. A test for that tap is wanted.

The launcher tests already check that the app reaches the root screen and that the home tab is shown in a visible, added HomeFragment. None of them touch the splash picture, so its click behaviour is unguarded. I add one Robolectric test in the same class. It builds SplashActivity with setup(), finds the view with id ivSplash, and asserts the view is shown, so a hidden or missing picture fails the test clearly. It then calls performClick and reads the next started activity from the shadow. The test asserts that the started component's class name is RootActivity's. This needs imports for View and the app's R class.

I check the started intent rather than driving the app through to the root screen. That keeps the test about the tap alone and independent of any timed splash hand-off. One point still needs a look: any automatic transition could already have queued an intent before the click. If so, the first intent returned might not come from the tap, and the test would pass for the wrong reason.